Tapping a local review or after-sale photo to preview it hands the phone's image viewer a plain file path. A viewer outside the app generally cannot read our private cache files that way. Previews of local photos should reach the viewer in a form it can actually open.

Today PictureUtils.viewIntent turns any path starting with "/" into Uri.fromFile and builds an ACTION_VIEW intent with it. On newer Android a file URI crossing an app boundary is rejected or unreadable by the external viewer. So local photos need to go through a content URI from the support FileProvider, with FLAG_GRANT_READ_URI_PERMISSION added. That means viewIntent needs a Context, which each preview overload supplies: the activity, the context, or the fragment's context. Remote URLs keep going through Uri.parse. The authority is the package name plus ".fileprovider". The manifest provider and its path config probably still need a look to confirm the cache picture folder is covered.

In tests, the preview data stops being a file path. ReviewsTest should check for a content scheme and that the last path segment matches the taken file's name. There is a trap: FileProvider caches its roots statically, but each Robolectric test gets its own cache directory. So before each test I clear that cache by reflection, using the helper in AfterSaleTest that ReviewsTest also calls.